When someone sends a gift in a room, the server's chat-room message (first 3) is not recognised and is dropped. Other people in the room therefore never see the gift on the public screen and never see its animation. This holds whether the gift went to one receiver (second 31) or to several (second 32). Everyone in the room should see a gift sent to one person or to many, both on the public screen and as its effect. The sender should not see their own effect played twice.

Right now CustomAttachParser reads the {first, second, data} envelope and only knows three kinds of message: first 20 for room info, first 31 for room PK and first 84 for a fans-team change. Anything else, including a gift (first 3), parses to null. So IMNetEaseManager gets no attachment to act on, and the gift never reaches the screen or the effect layer. The payload already matches beans the app has. A single-receiver gift is a GiftReceiveInfo and a multi-receiver gift is a MultiGiftReceiveInfo, so I can deserialize data straight into whichever one the second value selects.

I'll add one attachment type that carries both fields, with exactly one of them set, rather than two separate attachment classes. That keeps the dispatch in IMNetEaseManager to a single instanceof branch, where the non-null field picks event 34 or event 35. The parser checks second against 31. Anything that isn't 31 is treated as the multi form, and I expect 32 is the only other value the server sends. GIFT_ONE shares the number 31 with ROOM_PK, but one is a second code and the other a first code, so the two don't clash.

In the manager, every gift message goes onto the public screen. The effect event is skipped when the message's sender is the current user, because GiftModel already showed it at send time. A test should send a gift from another account and check that it shows on the public screen and that its effect event fires. It should also check that the sender's own message does not fire the effect a second time.